On a stock's detail screen the row of tabs across the middle does not read as one line. Some tab labels sit higher or lower than the first tab's label, so the row looks ragged. This happens on an A-share stock and on a US stock such as AAPL (苹果). Every tab's word should share one baseline with the first tab, so the row reads cleanly on both screens. The existing market-rows view test should cover this, so the layout cannot drift apart again.

The test titleBarsLieInOneRowAndTheStockMenuReadsItsWord already signs in and opens the 大盘数据 page, the policy list and the industry picker. It checks that on each of these the back button sits at the left and the title is centred in one row. It also opens an A-share stock screen, held as `stock`, and checks that the menu's setting word 设置 is shown clear of the shadow, using InView.shown. Nothing yet checks that the stock screen's middle tabs line up. The US stock screen, USMainActivity, is not opened by this test at all.

I plan to extend this test rather than write a new one, since it already has the signed-in A-share screen and the open helper. I'll open USMainActivity with the extras it probably needs: the skip flag set to SKIP_NOTIFI_TOMAIN, code AAPL, name 苹果, and empty orgid, stockType and logoName. For both screens I'll lay out the window with InView.window. Then I'll compare the baseline of each tab middle_btn01 through middle_btn04 against middle_btn00. Comparing baselines rather than tops catches labels of differing height or padding that still look misaligned. The ids for tabs 01 to 04 are looked up through getIdentifier by name, while middle_btn00 comes straight from R.id. I still need to check that the US layout uses the same ids. The loop assumes five tabs, numbered 00 to 04.

I also need to add the import for USMainActivity and extend the test's doc comment to mention the tabs. Whatever layout fix this needs lives in the resources. The test pins down only that all five labels share one baseline on both screens.